The live float window picks its streamer from the live list, but it opens the live list at a position that need not match the row it shows. When the list starts with an ad and the config has "float_window_type" set to 2, a tap should open the streamer the window displays, not some other row. This applies on the video detail page and on home.

On the video detail page, a user already at the live level can still get the float window if their user detail arrives before the video detail. They should never see it, whichever response comes first.

Today `UserDetailCallback.onSuccess` stores `userDetail` and then checks the level inline. If `userConfig` and its `user_level` are present and the user's level is at least the live threshold, it calls `VideoDetailActivity.dismissFloat`. That only helps when the float window already exists. If the user detail wins the race, the dismiss runs against nothing. The video detail then arrives and probably builds the window anyway, because nothing on that path asks about the level. So the check has to run at both points, not only when the user detail lands.

I'll lift the condition into a static `atLiveLevel(VideoDetailActivity)` on `UserDetailCallback`. It also requires `userDetail` to be non-null, so the video detail path can call it safely before the user detail exists. The video detail callback should consult it before creating `floatWindow`. I prefer this over re-dismissing later or delaying the float until both calls finish. It keeps one definition of "at the live level", and the window is simply never made, rather than made and torn down. The user detail path keeps its dismiss for the opposite order.

For the position, the float window probably skips ad rows under `float_window_type` 2. The index it passes as "position" must therefore be the streamer's index in the list the live activity loads, not its index in a filtered list. With an ad first, the shown streamer sits at 1. Home and video detail probably share this logic, and I still need to check both callers.

Tests need an ad-first list, so `ServerTestBase` gets `serveAdFirst()`, which reorders the seeded streamers to [ad, streamer A].

In the video detail test, switching the config to type 2 should yield position 1. For the ordering case, I'll raise the demo user to level 3 and drop `ApiEndpoints.VIDEO_DETAIL` so the user detail arrives first. Then I post the video detail by hand through `HttpPost.doPostWithToken` with a `VideoDetailCallback` and wait for `isDetailLoaded`. The assertion is that `floatWindow` stays null.

The home test tightens its position bound to below 2 for the default type. Under type 2 it asserts exactly 1.